In the client archive screen, the two helpers that turn a startup status or consume level into a tracking label keep their result in a variable named `str`. The name says nothing about what it holds. Give it a meaningful name so the code reads clearly, without changing any mapping or output.

Both `getActiveStatus` and `getValueStatus` work the same way. Each starts a local string as empty and switches on the input, using "" when the input is null. The matching case stores a label, and the method returns the local. `getActiveStatus` maps "1" to "4" and `getValueStatus` maps "1" to "5". Any other value leaves the empty string in place. The local is called `str`, which names its type, not its role. Since the value is the label sent to tracking, I'll rename it `label` in both methods.

This is a rename only. Converting the switch to a map or to switch expressions is possible, but it would change the structure and add risk for no gain. The null guard, the case strings, the label text and the empty default all stay exactly as they are, and the variable is local, so no other code is affected. A test should check that every code returns the same label as before, and that null and unknown inputs still return "".